The ModelManager API has been renamed, and several older lookup methods are giving way to new names. The map-choose card still calls the old icon and app-name lookups. It has to use the current methods so that it compiles and keeps its local-then-online fallback for app icons and names.

MapChooseCardView has two lookups. loadAppIcon calls ModelManager.loadIconsByPackage, and loadAppName calls loadAppNamesByPackage. Each passes a LoadCallback, and onDataLoaded checks whether the data is null. The ModelManager interface is being reworked. Other callers such as SceneTaskAdapter, TimeTaskAdapter and the slot-edit activities are switching from loadAppInfo/loadAppInfos to queryAppByPackageAsync. The task calls are getting new names too, such as addTask, updateTask, deleteTask and queryCompletedTasks. So this card has to follow the new names as well.

For the icon I use queryAppByPackageAsync, the same one the other icon callers now use. For the name I use queryWhiteListByPackage. That name suggests a white-list lookup, not a general app query, so I still need to check in ModelManager that it returns what the name branch expects. The callback shape stays the same, so the bodies do not change. A test should check both paths. A hit gives an icon or name. A null result falls back to the online request that the method comments describe.